On a channel page, when the server sends a single banner plus an ad banner whose position is 0, the banner strip does not come out as it should. The wanted result is two items: the real banner first, then the ad. A carousel that drops the ad or puts it ahead of the content looks broken and probably misreports ad placement, so this case needs to hold.

The banner strip is built by NewsBannerWrapper, which takes the banner items and the ADData list and merges them in getBannerItemListWithAD. The edge that goes wrong is position 0 with a one-item banner list. Going by the intended result, position 0 should mean "after the first banner", so the ad lands at index 1. The merge probably treats 0 as "insert before everything", or skips an index that equals or passes the list size, so with one banner the ad is misplaced or lost. I still need to read the merge loop closely, in particular how it handles a position equal to the current size and whether it can fall off the end. I will fix it there and not bend the ad data upstream, because every channel page goes through this wrapper.

The check needs no device. I can build a BannerItem, an ADData with position 0, and the wrapper directly, then call getBannerItemListWithAD. The test should fix three things. The list has exactly two entries. Index 0 is the same banner instance, unchanged and not copied. Index 1 is a wrapper item whose adData is that very ADData. Identity checks with assertSame make sure the merge neither clones nor swaps objects. It fits beside the other home tab tests, with the new imports for the model classes and the collections helpers.